The presence menu item no longer builds against the services it is now given. The connection-state source, the settings store and the local contact service changed their surface, and this fragment still calls the old members. It should build again and behave exactly as before. A tap while offline shows the offline snackbar and is consumed. Reset restores the last stored available presence, or AVAILABLE when none is stored. The icon is dimmed while disconnected. Presence shows as unavailable without XMPP. Call forwarding and header style still update the icon.

Today the fragment treats `connectionStatusService.isConnected` as a property in two places: the offline check in the menu handler and the alpha calculation that dims the icon. It maps connection state through `xmppConnected` and reads presence from `localContactService.localContactObservable`. It watches forwarding through `configurationRepository.observeCallForwardingSetting()`. Stored settings are read with `blockingGet(null)`. `sendTimedEvent` is called with the named arguments `presence`, `status` and `timer`. The header-style stream is mapped by passing `IntegerSettingMapper` directly.

Those names no longer match what is injected. The service accessors now hand out a `ConnectionStateSource` for the connection service and a `SettingsStore` for the configuration repository. On these types:
- connection status is the method `isConnected()`;
- the state flag is `isXmppConnected`;
- the contact stream is `contactObservable`;
- forwarding comes from `callForwardingSettingsObservable()`;
- the blocking read on a setting is `f(null)`, an unclear name that I take to behave like the old `blockingGet(null)`.

`sendTimedEvent` probably now comes from a Java declaration, so Kotlin named arguments no longer apply and I pass them by position. The mapper is reached as `IntegerSettingMapper.INSTANCE`. Kotlin cannot infer its function type, so it needs an explicit cast to an Rx `Function` over the optional type `b.f.a.e`. That type's name is unclear, but it is what `isPresent` and `get()` are called on downstream.

I adapt the call sites directly rather than adding extension properties that restore the old names. Shims would hide which API is real and would drift. Neighbouring code makes the same direct move: the quick-presence mapper now reads `isXmppConnected`, and the voice status service calls `directAccessNumberObservable()`. The mapper cast is unchecked. It is acceptable only because the setting stream really emits optional strings, and I should confirm that against the store's signature.

Behaviour has to stay identical, and the positional call is the risky part. The order must be presence, status, timer, and status and timer must stay nullable. Swapping them would compile if the types allowed it, so I check the declared parameter order. When no last presence is stored, the reset must still fall back to `Contact.Presence.AVAILABLE.toString()`. The status may still be null. The alpha stays 255 when connected and `(0.5 * 255).toInt()` otherwise. The combined stream still treats a missing XMPP connection as unavailable. `disposables.clear()` at the start of the subscribing method still prevents duplicate subscriptions. Other callers of the old members elsewhere probably need the same treatment, and I should search for them.

A test should pin down five things. First, an offline tap shows the OFFLINE snackbar on the first child of the content view and returns consumed. Second, a reset sends the stored last presence and status with a null timer, or AVAILABLE when nothing is stored. Third, the icon alpha follows `isConnected()`. Fourth, the presence shown is unavailable whenever `isXmppConnected` is false. Fifth, header-style and forwarding updates still reach the icon when present and are filtered out when absent.